The web view screen's view model has fallen out of step with the code around it. It reads the shared web view's loading status, the native loading config's background, and the regulation ribbon's path through names and forms those types no longer offer. Its image preloading is written as a chain of calls with unclear names (ku, i30, h0) that nobody can read or maintain. The view model should work against the current shapes of these types and preload the loading screen's images through a readable, standard image-loading call. Its current behaviour must stay as it is.

WebViewViewModel builds the loading screen's background with EntityMapper().from(nativeLoadingConfig.background). It decides whether the web view is loading by reading loadingStatus.value off the SbtWebView. It navigates on a ribbon click through regulationRibbonManager.getRegulationPath(). When the display option is CUSTOM it preloads the background image and the top image. SbtWebView now keeps its loadingStatus as an ObservableField<LoadingStatus>, and that type is read with get(), not value. The loading-status check therefore has to change to get(). The LoadingStatus enum's isLoading() is still there, so the rest of that expression stands.

The other reads have to follow the same shapes. The config's background is now loadingScreenBackground, its image field is imageUrl, the mapper's method is map, and the ribbon manager exposes regulationPath as a property. I still need to check that EntityMapper really offers map for this input and still returns the Background type this view model expects. I also need to check that RegulationRibbonManager declares regulationPath as a nullable String, because the isNullOrEmpty guard depends on that.

For preloading, the present chain does something readable underneath: take a context, load a URL, apply an option object with a placeholder, then trigger a preload. The clearest way to say that is Glide.with(context).load(url).apply(RequestOptions().placeholder(...)).preload(), which is what that chain reads as. I could write a small wrapper of my own around image loading, but a direct call is shorter and easier to review. The imports for Glide and RequestOptions come with it. The view model also needs imports for BaseViewModel, ConfigurationService, MessageBroker, UserService and LocationService. The class body uses configurationService, userService and messageBroker, so these are probably types in its constructor or base class, and I need to confirm each one resolves.

Several behaviours have to stay exactly as they are. A null loading status still counts as not loading, so the ?: false fallback remains. A null or empty regulation path still leaves navigation untouched. Preloading still skips null or empty URLs, and a missing placeholder is still passed as -1. The CUSTOM-only preload condition stays as it is, and I will not reshape it here. The fragment already reads webView.loadingStatus with get() for its own loading-screen toggling, so it agrees with how the view model will read it.

A test should pin down isWebViewLoading. It should return false when the status is unset, true for LOADING, and false for LOADED and ERROR. The ribbon click should not call the router for a null or empty path, and should navigate forward to the path when one is set. Preloading should make no image request when the display option is anything but CUSTOM. It should also skip empty URLs, for example a blank imageUrl on the background.